The reading screen's bottom highlight bar is still tied to the old helpers and events. When the bar is dismissed, by a downward swipe or at the end of its hide animation, it should tell the rest of the reading screen that it is hidden and that the verse selection is cleared, in the way the screen now expects. It should also react to the events the screen now sends for the selected verses and for a chosen color, and read existing highlight colors from the current marker store. Otherwise the bar and the screen drift out of sync.

Right now `ReadBottomBarAB` ends both of its dismissal paths the same way. One is the `onDismiss` callback from `SwipeGestureHandler`; the other is the `onAnimationEnd` of the hide animator. Each calls `HelpUtils.hideReadMenu()` and then `HelpUtils.clearVerseSelection()`. Its catch-all `onEvent(Object)` subscriber reacts to two events. A `HighlightEvent` carries the selected verses in `verses`, and the bar rebuilds its color list from it. A `HighlightColorEvent` carries a `color`, which the bar moves to the front of `colorValues` and saves. For each selected verse, the existing color is looked up through `S.getDb().getHighlightColorRgb(ari, verses)`.

What I want is to drop the bar's dependence on `HelpUtils` and those two event classes. Dismissal becomes a posted `BottomBarVisibleEvent(false)` on `EventBusManager`, followed by `BroadcastUtil.broadcastUncheckedVerses()`. I'll keep the same order as before: hide first, then clear. The selected verses now arrive as a `ReadChapterList`, whose `chapters` field holds the verse numbers. The chosen color arrives as a `CountEvent`, whose `count` field holds the color value. The color lookup moves to `MarkerRepository.getDb().getHighlightColor(ari, verses)`.

I'm changing the call sites in place rather than giving `HelpUtils` new internals. The bar then talks to the screen only through the bus and the broadcast, with no static helper to keep alive. Both dismissal paths get the identical pair of calls, so a swipe and an animated hide stay equivalent. The rebuild logic itself stays as it is. The bar still starts from every saved color, unselected, then moves colors the verses already use to the front, and a null or empty list still leaves the colors untouched. The move-to-front still turns [A,B,C] with B into [B,A,C] without redrawing. I'll keep the local name `highlightEvent` even though the type is now `ReadChapterList`. The names `chapters` for verse numbers and `count` for a color are unclear, so I should add a note on what they hold.

There are edge cases. `onEvent` takes `Object`, so any `ReadChapterList` or `CountEvent` posted anywhere in the app will reach this bar. If either type is also used for real chapter lists or real counts elsewhere, the bar would rebuild or reorder colors by mistake, so I need to check who posts them. The lookup still encodes each verse with `S.mActiveBook.bookId` and `S.activeChapter`, and it matches by exact equality against `HighlightColorItem.color`. I need to confirm that `getHighlightColor` returns the same RGB form, and the same "no highlight" value, as `getHighlightColorRgb`. If it doesn't, no colors will ever be marked as already used.

Other parts of the project have to line up too. Something must subscribe to `BottomBarVisibleEvent` and actually hide the read menu, and the receiver of the unchecked-verses broadcast must clear the selection. That code probably exists, but I'll confirm it. Once the bar no longer uses `HelpUtils`, `HighlightEvent` and `HighlightColorEvent`, I should also check whether anything else still does, before they are retired. `SwipeGestureHandler` already hides the view and resets its translation on a downward fling before it calls `onDismiss`, so that callback only has to notify.

Tests should check several things. A fling and the end of the hide animation should each post exactly one hidden `BottomBarVisibleEvent` and send one unchecked-verses broadcast. A `ReadChapterList` with verses should put already-used colors first, while a null or empty list should change nothing. A `CountEvent` for a listed color should move it to the front of the saved order.